MainActivity keeps the push user id and channel id from the pushonbind broadcast in public fields named secondaryText and tertiaryText. These names suggest UI text and hide what the fields hold. Rename them so that the receiver, the logout listener and the tests read clearly.

Right now the pushonbind branch of MainBroadcastReceiver copies the "intent.zallenor.shop.push.userid" and "channelid" extras into secondaryText and tertiaryText. It then calls bind_push with flag 1. The unbindpush branch and MainLogoutClickListener pass the same two fields to bind_push with flag 0. Nothing about these names says they carry push ids, so anyone reading the logout or unbind path has to trace back to the receiver to learn what gets unbound. I'll rename them to pushUserId and pushChannelId. This is a plain rename with no change in behaviour. The ids stay on MainActivity because both the receiver and the logout listener reach them through the activity.

Since the fields are public, every reference has to move at once. That covers the receiver, the logout listener and HomeTest's pushIsBoundToTheSignedInAccount. Other references probably exist elsewhere in the project, so I still need to search for them. The test needs no new assertions. It should still wait for one push row, assert that the channel id is non-null, and match manager_id "1", user_id and channel_id against the renamed fields.